The mission upload still builds the logger's NFC serial from the old location in the parsed mission parameters. The reader's parameter layout has been reorganised. Upload needs to send the same 16-hex-digit serial that the PDF report, the export subject and the summary screen now show.

In MissionUploadTask, the upload request gets the raw mission bytes, which are wrapped in a ThermistorReader. It sets arg1 to nfcIdStr, built from parameters.summary.serial.high and .low, each as a zero-padded 8-digit uppercase hex string, high half first. The reader's parameters have been restructured. MissionReport, PdfExportTask and the new summary fragment all take the serial from parameters.deviceInfo.info.serialHigh and serialLow, so this old path no longer matches. I will point the two halves at deviceInfo.info and leave the format and the boxing through Long.valueOf as they are. That way the uploaded id stays byte-for-byte the same string as the serial in the report header and the export subject.

I am not adding a shared helper for the two halves here, because the other call sites already inline the same concatenation. Other references to the old parameter paths probably remain in the project and still need a look. A test should check that arg1 is exactly 16 uppercase hex characters matching the serial printed in the report, including when the high half has leading zeros.